The login tests only cover a successful WeChat sign-in. Nothing checks what happens when WeChat rejects the auth code. I want a test showing that the user sees WeChat's own error text in a toast and stays logged out.

Today LoginActivityTest drives the happy path: WXEntryActivity receives a SendAuth.Resp, WxMgr exchanges the code for a token and user info, and the user ends up named on Mine. The failure branch has no test. That is where the token request comes back with an errcode, and it is the branch most likely to break silently, for example by logging someone in with empty data or by showing a generic message. So I am adding a test next to the existing one. It feeds an unrecognised code ("wx-code-9") through LoopbackApp.weChatAnswer. It then waits on ShadowToast and asserts the exact toast text. The text is the Chinese fallback prompt followed by WeChat's raw JSON, errcode 40029 with "invalid code".

The test also asserts that MyUtils.isLogin() is false. A wrong toast is not enough to catch a partial login; the login state needs its own check. This probably relies on the loopback server answering unknown codes with that 40029 body, and I still need to confirm that. Awaiting the toast, rather than asserting straight away, accounts for the asynchronous network callback.